The Braze view-model factory still implements the unclear interface tg.a_2 and wraps its result with the unclear helper sg.d.d. Neither name says what it does. Sibling view-model factories are being moved to the project's own DI precondition check, and this one should match them, so the factories read and behave the same way.

Right now BrazeViewModel_Factory implements tg.a_2. Its static newInstance passes the delegate factory's createViewModelDelegate result through sg.d.d. That call takes the six arguments in declaration order, ending with getServicePolicyTypePeriodicallyUseCase typed ServicePolicyTypeUseCase. I can't tell what tg.a_2 or sg.d.d promise from their names. The matching factories for style, region and personalization recommendations are moving to di.internal.Preconditions.checkProvidesResult and dropping the interface, so I'm doing the same here. I'm removing the implements clause, importing Preconditions and wrapping the delegate result in checkProvidesResult.

Unlike some siblings, I'm leaving the method name createViewModelDelegate alone. I haven't confirmed that BrazeViewModelDelegateFactory has a shorter create method, and renaming it here could break the build. The argument order has to stay exactly as the class comment describes. Any code that uses this class as a tg.a_2 still needs a look. A test should check that newInstance forwards all six arguments in order and returns the delegate. It should also pin down the null-result behaviour, which probably fails fast now.